The checkout use case that decides whether a booking needs 3-D Secure card verification no longer fits the payment settings service or the verification details model it depends on. It uses old import paths, parameter names and accessors, so it does not build. It should work with the current contracts, so the 3-D Secure check gets the amount, the stored card's nonce, the Braintree client token and the passenger's billing details.

Right now GetVerificationDetailsIfRequiredUseCase imports BookingVerificationDetails from a bare `verification` package. It calls getPaymentOptions with a `currencyCode` argument. It asks the result for requiresVerification(), reference() and token(), and builds the details with reference, token and preferredMethod. None of that matches the current code. The details class is in payment.verification and takes amount, nonce, paymentToken and billingDetails, with billingDetails typed as CardVerificationUserData. PaymentSettingsService.getPaymentOptions names its argument `currency` and returns PaymentMethodVerification2. So I am adapting the use case to those contracts rather than adding shims to the old names.

The gate becomes the options' threeDS flag. The nonce and braintreeClientToken properties probably live on PaymentMethodVerification2, and I still need to confirm that. getActivePaymentMethod now returns non-null CardVerificationUserData, so it can go straight into billingDetails. The early failure return and the price-divided-by-100 amount string stay the same. nonce and paymentToken are nullable in the data class, so missing values pass through as they are. Tests should cover two cases. When threeDS is false, the use case returns success(null). When it is true, the details carry the expected amount, nonce, client token and billing details.